When a cloud file is downloaded with a local path given, the download task treats that path as the file's own path, not as the folder to save into. Callers pass a download folder, such as the backup module's cloud download folder, so the file lands in the wrong place. The file should be saved inside the given folder under its cloud name.

Today buildDownloadTask sets node.localPath to base.getLocalPath() verbatim when it is non-null. Only the fallback appends the name: the app's external "download" folder plus base.getName(). Callers in the backup file logic probably hand over a directory, like the cloud download path. That path then becomes the file path itself, so the bytes overwrite or land on the folder path instead of a file named after the cloud file inside it. I want both branches to pick a directory first and then join it with base.getName(). A given path then means the same thing as the default folder. I will also correct the Javadoc to say "folder".

An edge case is a caller that already passes a full file path. It would now get the name appended twice. The call sites of buildDownloadTask still need a look to confirm none do that.

A test should download a cloud file through FileManagerLogic.download into the cloud download folder. It should check that the file appears there under its cloud name, with the right bytes.